Face photos of synced babies stay on the device. Nothing uploads the photos that still have no cloud URL, so they never reach the cloud. When the upload service runs, it should fetch an upload token if needed and send every such photo. Each photo's cloud URL and object key should be saved once its upload succeeds. An expired token should be replaced without losing the batch. Stopping and pausing should be honoured. The photo screens should be notified on every change so they can show what is still pending and how each upload stands.

Today this UploadManager is only a set of helper objects, such as VodClientFactory, which builds a VODUploadClientImpl from the base context. Nothing ties them together. The new PhotoService.UploadState holds one shared client, the bucket settings, the ready, started and paused flags, and an UploadQueue. Something still has to fetch credentials, decide when to queue photos, and react to the client's callbacks. I am putting that logic in a companion object here so UploadState and the service can call it without an instance.

There are two independent conditions. The service wants uploading ("started"), and credentials are set on the client ("ready"). Either can come true first. So start() sets started and launches only if already ready. markReady() sets ready and launches only if started. Probably UploadCredentialsInitializer calls markReady once the token response is applied. launch() reads the synced babies through babyDao().queryHasSync() and collects their face photos without a cloud URL. It adds them to the queue and starts the client only when not paused. prepare() returns early when ready, so repeated calls do not fetch a token again. Otherwise it goes through applyToken with the proof filter and extractor helpers.

The avatar uploader, now renamed to UploadManager in the utils.upload package, handles an expired token with resumeWithToken and a throwaway client per call. I am not copying that here. The photo screens read each file's status from the long-lived client through UploadQueue.statusOf, so the client has to survive. On onUploadTokenExpired I clear ready and call prepare(). The fresh credentials then come back through markReady and relaunch. Launching twice is harmless, because UploadQueue.add skips keys already listed unless their upload failed, and then retries those. onUploadSucceed returns quietly when photoOf has no match. That covers a file removed through UploadState.delete while it was in flight. Each upload start, failure and stored success, and each launch and stop, posts through EventSender so the screens refresh. The two classes both named UploadManager sit in different packages. UploadResultConsumer has to import the utils one and move to its new callback names. It also now implements RxJava's Consumer instead of the unclear io.b.f.g.

A test should check the following:
- start() before credentials queues nothing.
- markReady(true) while started queues the pending photos.
- A second launch does not add duplicates, but re-adds failed files.
- Pausing keeps the client from starting.
- A successful upload writes both info.url and the object key to the photo.
- A token expiry clears ready and requests a new token.